The web container module's Android code triggers a set of lint and IDE warnings: redundant casts on view lookups and on a null argument, a raw API-level number in a version check, and a hard-coded intent action string. The goal is to clear these warnings across the web view activities, the right-button handler and the configurator, without changing behavior, so that the code reads cleanly and real warnings stand out.

In WebViewActivity each findViewById result is cast explicitly to CustomTitleLayout, WebView or ProgressView. With a generic findViewById the return type is inferred from the assignment target, so those casts are redundant. The same holds in PayWebViewActivity for the RelativeLayout root and the ImageView, and in RightBtnHandler for the TextView. This probably depends on the compile SDK being new enough, which I should check before dropping them. The backHandler field passes a null cast to LeftBackParams into LeftBackAction.fromParams. The cast only matters if fromParams is overloaded. I need to look at LeftBackAction to confirm there is a single overload taking a nullable argument. If there were more, removing the cast would make the call ambiguous.

The referer branch compares SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value, so using it keeps the `<=` boundary exactly where it was while making the intent readable. Similarly, WebViewConfigurator should use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW", which is the same constant. None of this alters runtime behavior, so a test only needs to confirm that the project compiles and the existing web view flows still load.